When the more-menu items finish loading, the drawer shows them as they arrive. The Assist entry is not added or removed to match whether the institution has Assist turned on. Students at institutions with Assist enabled should see the Assist entry in the more menu, and others should not.

Today `MoreMenuLoadedSubscriber.onNext` stores the items on `presenter.menuItems`, counts down `menuLatch`, and hands the raw list straight to `getViewer().onDrawerMenuLoaded(items)`. Then it subscribes the profile navigation observable. Because the raw list goes to the viewer directly, the Assist entry never reflects the institution's Assist setting at that moment. The presenter already has `updateBbAssistMenu()`, which probably adds or removes the Assist entry from `menuItems` and then shows the result. So I'd rather call it here than duplicate the Assist check in the subscriber. Storing the items first matters, since that method presumably reads `presenter.menuItems`.

I still need to confirm that `updateBbAssistMenu` calls the viewer itself. If it doesn't, the menu would no longer be displayed at all. I also need to check what it does when items are empty or Assist state is unknown. The profile load stays where it is. A test should open the more sheet with Assist on in the sample data and assert that Assist and the institution page both appear and open their pages.